In the in-app payment dialog, tapping the "view receipt" button does nothing because it never gets a click handler the way the other buttons do. Separately, sizing the status by-line can divide by zero or set zero lines when the window has no usable width yet, which risks a crash. Both need fixing so users can open their receipt and the dialog lays out reliably.

The dialog wires mDoneButton, mWriteToUsButton and mRetryButton to the shared mButonClickListener in the setup code, but mViewReceiptButton is left out, so taps on it go nowhere. The fix is to register it on the same listener. The listener probably needs a branch for this button's id already, or else one still has to be added there, and I need to check that. I'm reusing the shared listener rather than giving the button its own, so it stays consistent with the other buttons.

The line sizing takes the decor view's measured width, subtracts the by-line's left and right padding, and does a ceiling division. Before layout the measured width can be 0, or the padding can be larger than it, so availableWidth can be 0 or negative. Zero throws on divide by zero, and a negative value gives a nonsensical count. I'll skip resizing unless availableWidth is positive, and clamp the count to at least 1 so empty text never sets zero lines. Tests should cover a zero-width window without crashing, empty text getting one line, and a tap on the receipt button reaching the listener.